Sending a job to a repair vendor, and recording that it came back, behave differently from the same actions done elsewhere in the app. A closed job can still be sent out, an unknown vendor is accepted, and a job can be marked returned without ever having been at a vendor. Returning with no charge given wipes any charge already stored, and the estimate does not follow either move. The job's history also misses these moves, or names them differently. Both actions should follow the shop's normal rules, and every send and return should be recorded in the job's history.

Today, in this holder, sendToVendor and vendorReturned each write straight to the jobs table inside a transaction and log their own event through PaymentRepository.logEvent, as "vendorSent" and "vendorReturned". The only check they make is JobRecords.requireJob. So a closed job can be sent out, any vendorId string is stored, and a return is recorded even for a job that was never sent. vendorReturned turns a missing charge into 0 and stores it, which overwrites a charge entered earlier. It also folds the cleaned note into the event payload. The block near the top that creates a vendor by name and then sends the job has the same problem in a third copy. It sets vendor_id and vendor_sent_at without touching vendor_returned_at, and it logs the vendor's name itself.

The cause is that these paths bypass the service's own handlers for sending to and returning from a vendor. Those handlers already own the rules: refuse closed jobs and unknown vendors, accept a return only for a job at a vendor, recalculate the estimate, and write the history entry. Patching each raw UPDATE with more checks would give me a third copy of those rules that drifts again. I'd rather have all three places call JobActionHandler for the send, passing the vendor id, 0L and the expected time (null in the create-by-name path), and JobActionHandler2 with kind 25 for the return. The meaning of kind 25 is not clear from its name, so I'll confirm it is the back-from-vendor action before relying on it.

A few edge cases follow from this. A null charge is handed through, so the handler keeps the stored charge. Whether it still clamps a negative charge to 0, as maxOf did, needs a look. The note no longer rides on the event. It becomes its own entry through PaymentRepository.insertNote with kind "note", and only after the handler succeeds, so a refused return leaves no orphan note. A blank note should be dropped if cleanText returns null for it, which I should confirm. Resending clears vendor_returned_at only if the handler does that. The existing test asserts that column goes null, so it will catch this.

The test should pin the history down. After send, return and send again on J-A1017, the job_notes events ending in "Vendor" should read sentToVendor, backFromVendor, sentToVendor in rowid order, alongside the existing UI checks.